The span-row test for the native-ad wrapper cannot tell whether a grid's existing span sizes survive wrapping. Its custom lookup returns 3 for every position. It should prove that a full-width list item keeps its width once an ad row shifts it down.

Right now, after the interval-5-in-3-columns failure case, the test installs a SpanSizeLookup that returns 3 for every position. It then builds the adapter with adItemInterval(6) and enableSpanRow(grid), and checks that position 6 spans 3 and position 5 spans 1. Because the supplied lookup answers 3 everywhere, the check at position 6 passes whether or not the wrapper treats that slot as an ad row. It also says nothing about whether the wrapper asks the original lookup about the correct underlying item. With an ad inserted at 6, every later item sits one slot further down, so the position handed to the original lookup has to be translated.

I first want a plain build with adItemInterval(6) and enableSpanRow(grid) on whatever lookup the grid has at that point. That checks the ad row at 6 spans all 3 columns and position 5 spans 1. Then I make the custom lookup return 3 only for position 6 and 1 elsewhere, which describes a wide seventh video. After wrapping, that video sits at position 7 and should still span 3, while 5 stays at 1. The wrapper's span lookup code probably needs a look to confirm it subtracts the preceding ad rows before delegating. Each build here also gets its own activity now, since it is no longer shared statically.